A banner's ad provider carries no record of which ad network serves it, so the mail view has no way to make the right component for showing that provider's ad in the footer of a read email. The provider needs to know its network, loaded from the stored data, so the mail view can get a matching banner binder for the banner it is about to show.

Today AdsProvider holds only a foreign banner, which is auto-refreshed, plus its getter. Nothing on it says which ad network it is. AdvertisingBanner is starting to offer a way to walk a banner's providers in order through moveToNext and getCurrentProvider. For each provider the caller then needs a ContentAdapter that binds the ad into the mail footer. I add a persisted "type" column stored as an ENUM_STRING, so the value survives as a readable name and not an ordinal that reordering would break. I make the enum itself carry a factory. Each constant then knows how to build its binder, and no caller needs a switch to keep in step. For now there is only GOOGLE_DFP, which builds a DfpBannerBinder for the banner. The factory method also takes a Context, which DFP doesn't use, so that other networks can have it later.

Edge cases. Rows written before this column existed, or holding an unknown name, will probably come back with a null or failing type. Callers of getType should expect that, and the schema or upgrade path still needs a look. A test should check that a provider stored with GOOGLE_DFP reads back with that type, and that its factory returns a DfpBannerBinder bound to the same banner.